The handle-creation screen's fragment reaches its views through binding properties whose names say nothing about what they are. The input field is `set`, the submit button is `CompositeMetrics`, the title is `equals`, and inflation and the root view go through `diff(...)` and `CompositeMetrics()`. Nobody can tell which widget a line touches without checking the layout, and that makes the submit, loading and validation logic hard to review. I want every view reference in this fragment to use a descriptive name that matches its layout id. Behaviour should stay exactly the same.

Right now the fragment talks to its layout through names like `binding.set` for the handle text field and `binding.CompositeMetrics` for the create/save button. It uses `binding.CompositeMetricsCollector` for the progress view, `binding.getMetrics` for the TextInputLayout and `binding.putMetric` for the entry container. `binding.getMetric` is the helper text, `binding.isValid` the character counter and `binding.createMetrics` the suggest button. There are also `binding.toString` for the toolbar, `binding.setIsValid` for learn-more, `binding.diff` for the description and `binding.equals` for the title. The optional loading view goes by the backtick-quoted `CompositeMetricsCollector$Builder`. Inflation is `IdentityFragmentBinding.diff(inflater, container)` and the root comes from `binding.CompositeMetrics()`. It is unclear why these names look the way they do. They collide with common method names and tell the reader nothing, and the same treatment shows up in the menu, login and achievements screens.

My plan is to rename every access to the name a view-binding class produces from the layout ids. That gives `handleInputField`, `handleCreationButton`, `loadingIndicator`, `handleTitle`, `handleDesc`, `learnMoreButton`, `suggestHandleButton`, `handleTextCounter`, `handleHelperText`, `handleEntryContainer`, `loadingView`, `handleTextInputLayout` and `handleToolbar`, with `inflate(inflater, container)` for inflation and the `root` property for the view. I could keep the odd names and explain them in comments, but the comments would drift and the names would still shadow `toString`, `equals` and `hashCode` in readers' minds. Matching the standard generated names means the binding class can simply be the normal one. That is probably what the binding class changes elsewhere in the project depend on.

This is a pure rename, so each call keeps its receiver and arguments. The three-step submit sequence stays in step with its undo in `handleSetHandleResult`. On submit, the button is disabled, the loading indicator is shown and the button's text is squeezed to `textScaleX = 0f`. The undo enables the button, hides the indicator and restores `textScaleX` to 1. I'll pair `handleCreationButton` with `loadingIndicator` in both places so the two stay mirror images.

Nullability needs care. The old `CompositeMetricsCollector$Builder` was read with `?.`, so `loadingView` must stay nullable and keep its safe calls. That view probably exists in only some layout variants. The suggest button is still cast with `as? View` in `showSuggestHandleTooltip`, and I'll keep that cast rather than assume the type. I'll also keep the two different progress views apart: `loadingIndicator` belongs to submit, and `loadingView` belongs to the availability check. Merging them would quietly change what shows during a request.

Nothing beyond the binding accessors changes in this fragment. `MenuFragment`, `LoginDialogFragment`, `AchievementsFragment` and the binding classes themselves move to the same naming at the same time, or the project will not compile. The layout XML ids still need a look to confirm that, for example, `handle_input_field` and `handle_creation_button` exist under exactly those ids. A few comments here still mention `CompositeMetricsCollector`, and they will want updating so they don't point at names that no longer exist.

A successful build is the main check. Beyond that, a fragment test should pin down behaviour across the rename. `onCreateView` returns the binding's root. Submitting valid input disables `handleCreationButton` and shows `loadingIndicator`, and a result re-enables the button and hides the indicator. Clearing the text leaves the button disabled and hides `loadingView`. An available handle enables the button and applies the available background to `handleEntryContainer`. A suggestion from the view model lands in `handleInputField`, and the focus listener sets padding on `handleTextInputLayout` based on whether the field is unfocused and empty.